The compose content lambdas in this file check their receiver scopes for null and compare stored composite keys through `b5.l_2.e` and `b5.l_2.a`. Neither name says what it does. Other content classes are being moved to the standard Kotlin runtime helpers for the same two jobs, and this file should match them. The wanted result is that parameter null checks and equality comparisons here read as what they are, in the same form used across the other composable content files. Behaviour stays the same: same receiver names in the messages, same key-update conditions.

Each kind of this lambda casts its three arguments, then validates the receiver scope. The scopes are the `u.b_2` item scope, the `l.p_2` AnimatedVisibility scope, and the `s.v_2` ModalBottomSheet and OutlinedCard scopes. The validation is a call to `b5.l_2.e(scope, "$this$item")` and similar, passing the receiver's name as a string. Later, when a node is emitted, the code decides whether to rewrite the composite key. It does this when `composer.O` is set or when `b5.l_2.a(composer.H(), Integer.valueOf(key))` is false. That pattern repeats for `compositeKey`, `rowKey`, `cameraRowKey` and `galleryRowKey`.

Nothing is broken. The helpers are the issue: `b5.l_2` is a class whose name is unclear, and from the call sites it is plainly a null-check plus an equality helper. The sibling files are already being switched to `kotlin.jvm.internal.Intrinsics`. `BottomSheetContent` drops `NullChecks`, `CategoryContent` drops `Checks`, and `OnboardingPages` drops its own `b5.l_2.a` calls. So this file should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as well. Then every composable lambda in the project uses one well-known vocabulary, and a reader no longer has to look up what `e` and `a` mean.

I could add a readable wrapper around `b5.l_2` instead, or rename its methods. That would still leave a project-specific indirection, while the other files are converging on the Kotlin intrinsics directly. Using `Intrinsics` needs only one new import. It also matches what the Kotlin compiler itself emits for receiver parameters, so the call sites look familiar.

Behaviour must not drift. The key-update condition has to stay `composer.O || !areEqual(...)`, with the negation kept exactly. `areEqual` handles a null from `composer.H()` by returning false against a non-null boxed Integer. As a result the key is written on first composition, just as the old check presumably did. I still need to confirm that `b5.l_2.a` has null-safe `equals` semantics and isn't, say, an identity comparison. Boxed Integers outside the small cache would behave differently under `==`. Likewise, `checkNotNullParameter` throws on null with the given parameter name. I need to check that `b5.l_2.e` throws on null too, so a failure under the old code still fails. The receiver-name strings stay the same in every call.

Some things don't change here. The `(changed & 17) == 16 && composer.x()` skip logic, the `B5.f_2.u` key writes, and the `M.b_2.v` setter calls all stay as they are. After the swap I need to check whether `b5.l_2` is still referenced anywhere in this file. If not, its import, if any, can go. Other unshown files probably use `b5.l_2` too. Whether the class can eventually be deleted depends on those, so I'll leave it in place.

A test should pin down the null check. Invoking each kind with a null first argument should throw a NullPointerException whose message names the same receiver as before, for example `$this$ModalBottomSheet`. A composition test should confirm the key update. On first insertion the composite key is written. On recomposition with an equal stored Integer it is not rewritten. When the stored value differs it is written again. Keys above 127 should be included so boxed-value equality, not identity, is exercised.